The phone-binding screen reads the signed-in user from the old account holder. Other screens now save the profile into the shared cache, so this screen can show stale or missing phone, email and binding state. It should read the same cached user as the rest of the app, so that binding, and the logout that follows it, behave consistently.

Today PhoneBindViewModel loads currentUser from account.UserManager, keyed by the "sp_account" preference, and treats the phone as bound when getPhoneBindStatus() equals 1. KycViewModel and MineViewModel now call cache.CacheManager.getInstance().saveUser(...) after each profile load or edit. That means this screen probably no longer sees fresh data. I'll switch the lookup to CacheManager.getInstance().getUser(...) with the same key. The cached user entity's binding indicator appears to be regType, so isPhoneBound becomes getRegType() == 1. I should still confirm that regType 1 really means phone-bound before relying on it. A null user keeps the existing guard, which leaves boundPhone, boundEmail and isPhoneBound at their defaults.

In the success path I drop the separate clearLoginState() call after CommUtils.logout2(). The likely reason is that logout2 already clears that state, but I still need to check this. The TokenData(false) and PayloadHolder posts and finish() stay as they are. Tests should cover three things: a cached user with regType 1 is reported as bound and any other value is not; no cached user leaves the defaults; the logout path still posts both events and finishes.